The server calls for saving one bill online (SaveDocOnline) and fetching one bill (GetBillData), along with the local user lookup, are tied to individual data providers. Other screens would have to copy that code. These calls should live in one shared place, and the bills screen should keep working unchanged.

Right now BillsDataProvider owns sendTransfer and requestBillData. Each one checks BaseViewModel.isOfflineMode: offline, it parses the stored SaveDocOnline or GetBillData answer together with the stored Result through Gson; online, it calls callService with the post object. DashBoardDataProvider owns loadUser, and its observer, DashBoardDataProvider$3, is typed to Tbl_USERS and DashBoardDataProvider. I'm moving all of these into BaseDataProvider so every provider inherits them. The bill methods get clearer names there, sendBills and getBillData, and their behaviour stays the same. I'm also adding a branch lookup next to loadUser. For that, the observer has to become public and accept Object and BaseDataProvider. That generalisation is cleaner than writing a second observer class.

In BillsViewModel, two call sites still use the old method names. Both need renaming, or the class won't compile. The listeners and error handling at those sites stay as they are. I should also search the whole project for any other callers of sendTransfer, requestBillData, or DashBoardDataProvider.loadUser. A test should check that in offline mode sendBills and getBillData deliver the parsed stored responses to the listener, exactly as before.